The clipboard text-to-speech service leaks work across its lifetime. Each time the service receives a start command, it registers another clipboard listener, so after a restart one copy is read aloud twice or more. After the service is destroyed, copying text can still trigger speech. The stop-request polling also keeps running forever, and can clear the stored stop flag even though no service is running. Starting the service repeatedly should speak each copy once. Destroying it should end both listening and polling.

Right now the start path fetches the ClipboardManager and calls addPrimaryClipChangedListener with a fresh anonymous listener every time. Nothing ever removes it, so each start command stacks another one. onDestroy stops and shuts down mTts and clears isServiceRunning, but it leaves the listeners registered. StopController creates a local Handler and posts a runnable that reposts itself every 100 ms with no exit. Its own comment says it lives as long as the looper. Nothing can cancel it because the handler is never stored.

I will keep the listener in a field, mClipListener. Before registering, I remove any previous listener so a repeated start replaces it instead of adding a second one. onDestroy also removes it. I am choosing this over a "register only once" boolean because holding the reference is what removal needs anyway. For the poller I will hoist the Handler into mHandler and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending repost, so the loop ends.

Edge cases: onDestroy dereferences mHandler, so it must already be set by then. I need to check that StopController runs on every path that reaches onDestroy. I also need to check whether a repeated start calls StopController again, because then the earlier handler's loop would be orphaned. The test should create the service and send two start commands. After that, one clipboard change should produce exactly one spoken entry. After destroy, a further clipboard change should produce no speech. Setting STOP_CONTROLLER to true and idling the main looper 100 ms should leave the flag true, which proves polling stopped.